In the CarManager class, the import for UniversalCargo sits after the java.util block, away from the other project imports. The header should follow the usual ordering, with project imports grouped alphabetically and java imports last, so the file reads consistently and tooling stops reordering it.

At the moment CarManager imports Car and CargoBox from the gameObjects package, then the props classes and DeviceData, then java.util.ArrayList. After that comes com.lorvelin.helirunner2.box2dObjects.gameObjects.UniversalCargo on its own, which breaks the grouping. It was probably added later and never sorted. CargoBoxManager has the same stray import after java.util.ArrayList, so I'll fix both files the same way rather than leave them inconsistent.

The fix is only a move. UniversalCargo goes right after CargoBox in the gameObjects group, which is alphabetical, and the java.util block stays last. Nothing else in the header changes. Java import order has no effect on compilation or behaviour, so no test can catch a difference. The only check needed is that the project still compiles and that no import is duplicated or dropped during the move. Running an import organiser afterwards should leave both files unchanged.